The splash screen loses install counts. Each install reads today's per-country count, adds one on the device and writes the result back, so two installs at once record only one. The path that creates a missing count also resets to "0" any count another install has just written. Referrer strings with fewer than two pairs, or a `utm_medium` with no value, crash the app. Several smaller faults sit in the same screen: a referrer connection left open, an input stream left open, a progress dialog shown when it should close, and an encryption routine that ignores its configured cipher.

Today the organic and campaign branches work the same way. They fetch the `universalRemote` document, parse the stored string with `parseInt`, add one locally, and write the string back. An existing count is written with `update(userCount)`. A missing count is first seeded with "0" through `set(Map2datais, SetOptions.merge())`, then read again and updated. Between any read and its write, another device can write the same field, and one of the two increments is lost. The seed is worse: if the field appeared after our read, the merge writes "0" over it. The comments describe what each call does, but they do not cover concurrent installs.

I want one small helper that runs a Firestore transaction on `db`. It reads the document, treats a missing field as 0, adds a delta, and writes the field back as a string with `SetOptions.merge()`. Keeping the value a string matches the existing format, so any reader that calls `parseInt` keeps working. I could use `FieldValue.increment`, but it needs a numeric field, and these are stored as strings. The seed path calls the helper with delta 0, so it writes the current value back when one exists, and "0" only when the field is absent. Because the helper returns `Task<Void>`, every existing `addOnSuccessListener` chain stays as it is. The caller still builds `userCount` and computes `finalCount`, but that map no longer drives the write. A transaction can also create the document if it is missing, which `update` could not do. Two risks need a check. A non-numeric stored value now fails the transaction task, so I have to confirm every chain handles failure. A transaction also probably fails offline, where `update` would have queued the write.

The referrer parsing indexes `split[1]` without checking the length, and then `medium[1]`. A referrer with a single pair, or "utm_medium" with no "=", throws. I guard both. With fewer than two pairs, `medium` becomes an empty array, and the condition requires `medium.length > 1` before it compares the key. Either case falls through to routing on without a count.

The install referrer client is not released when `getInstallReferrer` throws `RemoteException`, or in the default response branch. I call `endConnection()` on both paths before routing on. The normal path probably ends the connection elsewhere; I need to confirm that so it is not ended twice.

The byte-reading helper returns without closing `input`, so I close it after the loop and log any `IOException`. Separately, `onPostExecute` calls `progressDialog.show()`, which leaves the dialog on screen once the image has loaded; it should call `dismiss()`. In `encrypt` and `decrypt`, the transformation is hard-coded to "AES", even though an `IvParameterSpec` is built and passed in. Both should use the class's `cypherInstance` so they agree with the rest of the class. I still need to check that this constant exists and names a transformation that accepts an IV.

For tests, a fake or emulator Firestore should show that two increments run together on the same field raise it by two. Seeding with delta 0 must leave an existing "5" unchanged, and a missing field must end at "1" after the seed and the increment. For referrer parsing, "utm_source=x", "utm_source=x&utm_medium", and "a=b&c=d" should each route on without writing a count. "utm_source=x&utm_medium=Organic" should count as organic, and any other medium as a campaign. It is also worth checking that `endConnection` runs on the failure paths and that the dialog is gone after the image task finishes.